The profile backup test only proves half the story. It exports the radio's profile, imports the very same file and checks that an owner and a commit were sent. Because nothing differs, a restore that dropped the config would still pass. We want to see that a restored profile with a real difference (another LoRa region) is applied: the radio restarts on it and the app then holds what the radio reports. Key export from Administration should also be covered, showing that the saved file carries the radio's own public key.

Today `aProfileIsBackedUpToAFileAndRestored` taps `export_configuration` and waits for `profile.cfg` to decode with long name "Demo Handset". It then taps `import_configuration` and waits for two admin messages on the mock radio: a `set_owner` with that name and `commit_edit_settings`. The imported profile is byte-for-byte what the radio already has, so the test can't tell a full restore from one that only resends the owner. It also never checks what the app ends up believing.

I'll decode the exported `DeviceProfile`, copy it with the lora region set to `RegionCode.EU_868`, write it back, and then import. I could just look for a `set_config` carrying that region among the admin messages, but that only proves something was sent. Waiting instead on `RadioConfigRepository.localConfigFlow` to report EU_868 covers the whole round trip: the edit reaches the radio, the radio restarts on it, and the app takes in the config it reports. This leans on the mock transport applying and re-reporting config after a commit. That still needs a look, and it may need work alongside this. Changes to the mock's data can shift other tests that read it, such as the signal survey's hop expectation for Ridge Relay. The `!!` on `config` and `lora` is fine here, because a profile missing them should fail loudly.

For keys, I'll tap `export_keys` and read `keys.cfg` as a `SecurityConfig`. The check compares its `public_key` with the mock radio's security config. If the mock's security config has no public key, both sides are empty and the check passes trivially. So the mock should carry a real public key. I'll delete both files first so that stale output from an earlier run can't satisfy the waits.